The Oracle, PostgreSQL and viewer-jobs test classes each keep their own copies of the same Swing helpers. These helpers build a viewer in a frame, connect through its dialog, find components by name, close option panes and select tree nodes. The copies have already drifted: the Oracle version runs the action on a plain thread and selects tree nodes off the event thread, while the PostgreSQL version works differently. I want one shared set of helpers that every viewer test uses, so the tests drive dialogs the same way and a fix lands in one place.

Today this Oracle test class carries a full private toolkit. newViewer builds a SpatialDbViewer4Oracle, calls init() and puts it in a frame. connect makes the connection dialog non-modal, types the password and clicks the connect button. find and pane walk the component tree. dialog starts the action on a new plain Thread and polls Window.getWindows() every 50 ms for up to 30 s, closing each uninitialized JOptionPane. It returns the message with Arrays.toString of the selection values appended. select sets the tree selection path straight from the test thread. The PostgreSQL test has near-identical copies, but its dialog runs the action through edt(action), and it also tracks seen windows. ViewerJobsTest has its own LocalDialog and URL. The three have diverged, so the same viewer can behave differently depending on which test drives it.

The need, then, is to move these into one package-level helper class that all three import statically, and make each helper generic over AbstractSpatialDbViewer. newViewer should take the viewer instance rather than construct one, so each test passes new SpatialDbViewer4Oracle() or the PostgreSQL one. select should take the viewer explicitly instead of reading the static field v. It should also do the tree selection inside SwingUtilities.invokeAndWait, which is more correct than the Oracle copy that touched the JTree off the event thread. I could keep the type-specific signatures and just copy one version everywhere, but that keeps the duplication that caused the drift. Accepting AbstractSpatialDbViewer works because connDialog, connect, tables and getJTableOverviewTree are all reached through that type.

One behavioral difference needs care. The Oracle dialog mixed the input-dialog entries into its returned string, and showsSourceCode relied on that by asserting the returned list contained "ORA_ADD : FUNCTION". The shared version keeps the entries of the last input dialog it closes in a static entries field. So showsSourceCode should call dialog for its side effect and assert on entries. The other Oracle callers either assert null or check the message text, such as ORA-01017 or the view definition containing ORA_CITY. Those should only depend on messages, but I still need to check that the shared dialog reports messages in the same form. If it now runs the action on the event thread as the PostgreSQL copy did, the Oracle flows may also behave a little differently. The connect, records and column-properties tests should be rerun to confirm.

textWindow can shrink to a call to the shared window(type, predicate) lookup, filtering TextFrame by title. The old loop returned null after its 100 tries. The new form dereferences the result directly. If the window never appears, it throws a NullPointerException instead of returning null into an assertion, so the failure message gets less helpful. The test still fails, though, and I accept that for brevity.

Elsewhere, the PostgreSQL test drops its URL constant in favor of the shared PG_URL. ViewerJobsTest drops its LocalDialog and URL. Imports no longer needed in each class, such as Component, Container, JDialog, JOptionPane, TreePath and the collection types, should go. In this class the only remaining AWT import is Window.

For verification, the existing tests pin things down well enough. connectsAndRefusesWrongPassword checks the shared connect on a second viewer. The view-definition, records, spatial-column and script tests exercise select with the explicit viewer. showsSourceCode now has to see "ORA_ADD : FUNCTION" in entries and the body in the text window. If entries is static and shared, only sequential use within one JVM is safe, which is how JUnit runs these.